This runnable no longer lines up with the rest of the app. Several of its imports point at packages and classes that have been moved or renamed. The wake-lock and wifi-lock release branches cast their targets to holder types named after playlists and artists. The network country code is upper-cased through a helper in an error-toast class. Restarting a single QR decode writes single-letter fields on the barcode view directly. I want this file to compile against the current package layout, cast to types that describe what they hold, and restart scanning through the scanner's public methods.

The runnable switches on an integer and acts on a type-erased target. Case 3 casts the target to a playlist-named holder, reads its `wakeLock` field and releases it under the holder's monitor. Case 4 does the same with an artist-named holder and its `wifiLock`. Case 15 resumes the scanner through the field `scannerView.t` and calls `c()`. It then writes `U = 2` and `V = scanCallback` on the `BarcodeView` and calls `h()`. In the estimator branch, the country comes from the telephony manager's network country ISO when available, otherwise from the default locale, and both paths go through `ErrorToast.normalize`.

The immediate need is that the imports have drifted. `ViewUtils` now lives under `app.util` and `DownloadTarget` under `app.fragments`, the same moves the other activities and dialogs are picking up. The lock holders are the real problem in naming. A holder whose only job here is carrying a `PowerManager.WakeLock` or a `WifiManager.WifiLock` should be typed as such, so I cast to `WakeLockHolder` and `WifiLockHolder` from `core`. The synchronized blocks and the null check on the lock stay as they are, so releasing when nothing was acquired is still a no-op. The local variable names (`playlistHolder`, `artistHolder`) still carry the old meaning. I'll leave them for now, but they are worth renaming.

For the country code I use Guava's `Ascii.toUpperCase`. It only touches ASCII letters and ignores the default locale, which suits ISO country codes and avoids depending on a toast class for string handling. `ErrorToast.normalize` probably did a plain uppercase, but I should confirm it did no trimming or mapping that callers relied on. An empty string from the locale path still comes back empty, and the `TextUtils.isEmpty` guard on the telephony path is unchanged.

For case 15, I resume through `getBarcodeView().resume()` and then call `decodeSingle(scanCallback)`. Setting the mode field to 2 and the callback field by hand, then kicking `h()`, is opaque. I'll keep a short comment that the stored mode 2 means single decode. `TicketScanActivity` is moving the same way, toward `decodeContinuous` and `getBarcodeView()`. `QrScanActivity` still assigns `U`, `V` and calls `c()`/`g()` on the view. That needs a look so both paths put the scanner into the same state, and so `resume()` does what `c()` did.

A test should pin down a few things. A missing telephony ISO falls back to the upper-cased locale country, and a lowercase ISO from the telephony manager comes out upper-cased. Cases 3 and 4 release a held lock and do nothing when the lock is null. After case 15 the barcode view is resumed and delivers exactly one result to the scan callback.